When I return to the notes or favourites list after changing something, it can show stale rows. For example, a word I just unfavourited still appears. Each reload also leaves the previous database cursor open, and these pile up. The list should always show current data and release old cursors.

The background load in NotesActivity (and the matching one in FavActivity) creates a new word2Adapter only when getNotesList or getFavList returns a cursor. Otherwise it leaves activity.word2adapter alone, so onPostExecute hands the old adapter back to the ListView and the stale rows stay. The cursor of each replaced adapter is never closed, and onDestroy never closes the last one either. To fix the stale rows, I clear word2adapter at the start of the load. An empty result then reaches the list as a null adapter. That is safe because the ListView keeps its own reference until onPostExecute.

In onPostExecute I read the previous adapter from the ListView, install the new one, and only then close the previous cursor, so the view never binds to a closed cursor. onDestroy closes the current cursor when there is one. A test should unfavourite a word, restart the favourites screen, and check that the adapter becomes null and no rows remain.